SearchCategoryAdapter inflates its row layout through an opaque helper, `android.support.v4.media.d_2.h`, which takes stray arguments such as a "parent" label and a truncated message string. This makes row creation hard to read and maintain. Rows should be inflated in the ordinary, readable data-binding way, with the same layout and the same behaviour.

Today `onCreateViewHolder` builds the `SearchCategoryItemBinding` by calling `d_2.h` with the parent, a "parent" name string, `R.layout.list_item_search_category`, the parent again, `false`, and a clipped description string. The clipped string mentions "inflate(LayoutInflater.f…", so the helper probably wraps a data-binding inflate from the parent's context plus a null check. What it does beyond that is unclear, so I don't want to keep relying on it. I'll call `DataBindingUtil.inflate` directly with `LayoutInflater.from(parent.getContext())`, the same layout, the parent, and `attachToParent` false, and keep the cast.

This brings in imports for `LayoutInflater` and `DataBindingUtil`. The sibling search adapters (history, product, all) and a few others use the same helper and should get the same change. `d_2` may become unused after that, which still needs a look. A test should check that the created holder wraps a `SearchCategoryItemBinding` whose root is not attached to the parent.